In the shop item builder, the local holding the item being built inside createItem is named with a single letter, `i`. That reads like a loop index and makes the method harder to follow. The wanted outcome is a descriptive name, with behaviour exactly unchanged.

createItem builds an ItemStack from the config entries under "Slots.<slot>". It reads the Material, sets a colored display name, and turns the Lore string list into colored lines. If a NullPointerException comes up, it returns an AIR stack for slots that have no entry. The stack lives in a variable called `i`, next to `im` for the meta and `s` in the lore loop. In a method that also loops, `i` suggests an index and hides what the value is.

I'll rename it to `item` everywhere it appears: the declaration, the construction, the getItemMeta and setItemMeta calls, and the return. I'll leave `im` and `s` alone, since their scope is narrow and renaming them only adds churn. The name is local, so no other file needs to change. The try/catch flow and the AIR fallback stay as they are. The only check worth making is that the method still compiles and returns the same stack as before.